The GPS toggle test in ControlGpsActivityTest checks only the stored toggle preference. It never confirms that background work is actually scheduled when GPS tracking is on, or cancelled when the user turns it off. A regression there would go unnoticed, so the test should check the job state too.

Right now the test walks through the instruction dialog, confirms it, and then flips the toggle. It asserts Prefs values for toggleInstructionDialogOpenKey and toggleGpsKey. It says nothing about JobScheduler, yet the job is the thing that matters to users. A preference can read "off" while a job keeps running, or the reverse. I'll ask the context's JobScheduler, through getSystemService(JobScheduler.class), for getAllPendingJobs and assert on its size. That works against Robolectric's shadow scheduler and doesn't depend on which job id the production code picks.

There are two points to pin. After the positive button is clicked and things settle, exactly one job should be pending. After the first toggle click turns GPS off, zero should be pending. Checking the exact count, not just "non-empty", also catches the case where the activity schedules a job twice. Only this test file changes: one import and two assertions. I'd probably also check that the production code really does schedule and cancel at these points, so that the asserted counts are correct.